The player has no way to show whether the open channel is live, or to refresh its stream details while watching. A background status fetch needs to read the current channel, its user id and the stream source from the player. It also needs to push results back: the latest stream info and an offline flag that the screen can observe.

StreamPresenter today keeps the open channel's login, its display name and a sourceType that comes from PlayerPreference. It offers nothing that a status fetcher could read or write. I want it to hold the live status itself. That means an observable streamInfo and an offline value, both as MutableValue so the UI can watch them, plus a lastRefresh timestamp in elapsedRealtime so the fetcher can decide when to fetch again. The fetcher's live-status query takes a user id, not a login, so currentUser() has to look the id up in RoomIdsStore by the lowercased login. It returns null when no channel is open or when the chat room has not yet told us the id, and callers must handle that null. The display name falls back to the login.

I map sourceType onto a small StreamSource enum, so the fetcher does not depend on the player's own SourceType. applyStream sets the info and sets offline to the negation of info.live. The fetcher, the enum and the fetch task live elsewhere. Tests should cover these cases: an unknown id gives a null user, the lookup ignores case, a non-live StreamInfo sets offline, and web maps to web.